The sound toggle on the settings screen should show its state in words. It should read "On" while sound is enabled and "Off" once the user turns it off, then "On" again when they turn it back on. Without this, the label can disagree with the "sound" preference and the music service.

The settings test already opens Setting, clicks the sound_bt ToggleButton twice, and checks two things after each click. It checks that MusicService is stopped and then started again. It checks that the "sound" preference goes false and then true. Nothing checks what the button says, so a label that ignores the preference, or keeps the widget's stock text, goes unnoticed. The wording and the starting checked state probably need to come from the layout or from the Setting activity, and I still need to look at which one is the right place.

The test should pin down the visible text at three points. It reads "On" before any click, matching the preference default of true. It reads "Off" after the first click and "On" after the second. I compare exact strings instead of only checking isChecked, because the text is what the user reads and the case has to match.